On the tablet sequences screen, the automation button in the action bar disappears when the activity is recreated. Rotating the device or any other configuration change is enough to trigger it. After recreation the sequence list comes back as expected, but the left action-bar button that leads to the automation screen is gone, even though time programs exist. Users then lose their shortcut to automation until they leave the screen and return. The button should be present after every creation of the screen whenever time programs exist, just as it is on first launch.

In SequencesActivity.onManagerReady, everything sits inside the savedInstanceState == null check. That block adds the DeviceListFragment under the "deviceList" tag. It also builds actionBarLeftButton from TimeProgramService.hasTimePrograms() and calls getActionBarHelper().refreshActionBarLeftButton(). The existing comment says both are only set up on first creation. That suits the fragment, because the framework restores it. It does not suit the button, which is an ordinary field on the activity instance. A recreated activity starts with no actionBarLeftButton, nothing ever assigns it, and the action bar shows no left button.

The fix is to keep only the fragment transaction inside the first-creation check and move the button setup after it, so it runs every time. The guard exists for the fragment. Adding the fragment again on recreation would probably stack a second list over the restored one, so that part has to stay conditional. Another option is to save the button state in the instance state, but that would mean persisting a click listener, and listeners don't serialize. Rebuilding from the service is cheap and also reflects the current hasTimePrograms() answer. The button code keeps its current behaviour: it resets the field to null first, so a screen with no time programs still shows no left button, and the click still starts AutomationActivity with CLEAR_TOP and calls finish(). I'll also reword the comment to say the list is added only once while the button is built on every creation.

Only the placement changes. The refresh call has to stay after the assignment, since the helper reads getActionBarLeftButton. Whether other tablet activities that extend MenuActivity share this pattern still needs a look, but this task is scoped to the sequences screen.

A Robolectric test should connect, build and set up SequencesActivity, and wait until getActionBarLeftButton() is non-null. It should then call recreate() on the controller and wait for the "Good night" row to appear in the restored list. Finally it should assert that the button is non-null and that the left_button view is VISIBLE. That pins down both the restored fragment and the rebuilt button.